The test classes each carry their own copies of the same sign-in and setup helpers. CartTest has signIn and newUser, and AccountTest has logIn, register, tapMe and meView. OrderTest, AddressTest and ProfileTest reach into those other test classes to log in or to register a throwaway member. That makes each suite depend on another suite's statics, and the copies already differ in small ways. I want one shared way for every test to log in, register a member and work with the Me tab, so the suites stand on their own and stay consistent.

OrderTest currently logs in by calling CartTest.signIn(this, startApp(), ...). That helper taps the Me tab, searches the fragments for MeFragment, clicks its logo, and fills in the LoginAndRegister screen. It then waits for the screen to finish and returns the next MainActivity. For a fresh member, OrderTest calls CartTest.newUser, which posts the verify and register steps with a hard-coded "pw6006". AccountTest.logIn does nearly the same thing through tapMe, and AccountTest.register does the registration with its own YaoHttpClient. So the same work is written twice, and test classes call into each other's statics, passing `this` in as a ShopTestBase.

ShopTestBase is the common parent, so the helpers belong there as instance methods: login(main, user), register(phone, password) returning the credentials, and tapMe, with meView as a static method. Leaving them in CartTest would keep the odd test-to-test coupling and the `this` parameter. The CartTest comment already calls signIn "ShopTestBase.login", which probably means a base login exists or is intended. Its gotcha should stay attached: R.id.logo also matches the home grid images, so the click has to be scoped to MeFragment's view. register now takes the password explicitly, so the callers in OrderTest and CartTest pass "pw6006" to keep the credentials they used before. CartTest.post, cartAdd, openCart and addThroughDetails stay where they are, because they really are cart-specific.

The other callers need updating too: AddressTest, ProfileTest, and CartTest's own tests. The removed helpers also leave some imports unused in CartTest and AccountTest, and that still needs a look. The phone numbers 13760060001 to 13760060003 must stay unique across tests so registrations don't collide. What the tests should still pin down is unchanged behaviour. A logged-in USER1 can place and list orders, and a freshly registered member without an address is handled on submit.